The code that sends the batched channel-quality acks in ChannelQualityMonitor is hard to follow: its Rx chain uses unclear one-letter calls, and its reads of the app id and room id don't match how the rest of the code reads ClassroomConfig. I want it to read plainly and keep its current behaviour: send the batch off the main thread, then clear the sent acks.

Today the batch is built from `ClassroomConfig.Companion.get().appInfo().appId().toString()` and `roomId()`, then chained as `.b(Schedulers.b())`, `.b(Action { sendingAcks.clear() })` and `.a(successConsumer, errorConsumer)`. It is unclear what those names mean. From the shape of the calls, the intent seems to be: subscribe on a background scheduler, run a cleanup action when the call ends, and subscribe with a success handler and an error handler. `ChannelMonitorRepository` is switching from `retrofit()` to a `retrofit` property at the same time. So the config accessors here probably need to become property reads too: `appInfo.appId` and `roomId`. The `toString()` on the app id stays.

For the chain I'll use `subscribeOn(Schedulers.io())`, `doFinally`, and `subscribe` with the two Consumers. I'm choosing `doFinally` over something like `doOnSuccess` on purpose: the acks must be cleared whether the request succeeds, fails or is disposed. Otherwise failed batches pile up. One edge case: `sendingAcks` is the same reference as `pendingAcks`, not a copy. I still need to check that `pendingAcks` is replaced with a fresh list before new acks arrive. Otherwise the comment's promise about later acks doesn't hold. A test should check that the list is emptied after both a success and an error.